Test runs die partway through: when a ServerConfig main window made by a test is garbage-collected, its finalize() ends in System.exit, and the test JVM quits. Every ServerConfig window created during a test run has to stay alive so the suite keeps running.

TestSupport's static block today only sets the SNMP port property. Tests such as TemplateTest build a ServerConfig, then dispose it in a finally block. Once disposed and unreferenced, the frame can be collected, and its finalize() calls System.exit. That kills the surefire JVM at an arbitrary point. I can't alter finalize() from the test side. Keeping a strong reference to each window is therefore the fix. Having every test register its app with a helper would be easy to forget, and windows created indirectly would slip through. So instead, a static list holds them, and a daemon thread polls Frame.getFrames() every 20 ms, adding any ServerConfig not already in the list.

Frame.getFrames() holds frames only weakly. A ServerConfig could in principle be collected within one polling gap, so the 20 ms interval is a trade-off and not a guarantee. The thread is a daemon so it never keeps the JVM alive. It returns on interrupt. Only the keeper thread touches the ArrayList, so no locking is needed. The leak is deliberate and bounded by the suite's size. A test should check that a long run with System.gc() after disposing windows still completes.